Hovering over chat or GUI text that carries a hover or click event does not track where animated glyphs are actually drawn. When an effect such as a wave moves a character, its tooltip shows up at the character's unmoved spot and not where the character appears. The hover area should follow the glyph as drawn, so the tooltip appears where the player sees the text.

At present the glyph renderer records a hit region at the top of the per-character path, whenever regions are being recorded and the style has a click or hover event. That happens before any branch returns, with x still at its pre-advance value. It works for item, entity and plain characters. A character drawn through its effects, though, ends up wherever EffectApplicator.applyEffects moves mainSettings, so its region sits at the unmoved spot. I want to keep the early recording for item and entity glyphs, for glyphs with an empty effect list, and for cases where PerCharRenderGate is suppressed, because those either return early or draw without effects. For the rest I defer recording until the effects have been applied, then add a region at mainSettings.x and mainSettings.y with width f.

The renderer also runs a shadow pass, and it must not add a second, offset region, so I record only when dropShadow is false. The deferred call has to come before the glow shadow-skip return. A test should hover a waved glyph at its drawn position and get the tooltip, then hover its unmoved position and get nothing.